The result of the sun/moon calculation is hard to read. The Sun and Moon positions sit under the names riseCoord and setCoord. Callers also want an elevation value, plus moonPhase and moonAngle for the Moon. Existing field names must keep working.

Today the calculator copies the horizontal azimuth and altitude into result.riseCoord for the Sun and into result.setCoord for the Moon. It also copies visibleFraction, visibleFlag and cachedBrightLimb into the result. The data users need is already there under confusing names. I want clearer names without renaming anything, because renaming would break existing callers.

For the positions, RiseSetInfo can point sun and sunPosition at the same object as riseCoord, and moon at setCoord. The calculator then needs no extra writes for those. Elevation is different: it is a separate field on HorizontalCoord, which probably needs a look to confirm it exists there. I set it from this.horizontal.altitude right after the altitude for both coordinates.

The moon values are primitive doubles and cannot share storage. So moonPhase and moonAngle must be assigned on every call, next to visibleFraction and brightLimbAngle. The constructor's 0.5 default for moonPhase keeps an unfilled result consistent with visibleFraction. moonAngle stays at the default 0.0, the same as brightLimbAngle.

A test should check three things after a calculation:
- sun is the same object as riseCoord, and moon is the same object as setCoord.
- elevation equals altitude on both coordinates.
- moonPhase and moonAngle equal visibleFraction and brightLimbAngle.